Several composables take a one-argument callback (the error screens, the error details, the item state section, the async content view and the section list), but they type it as a project-specific `Reply` interface rather than Kotlin's standard one-argument function type. Ordinary Kotlin lambdas and other `Function1` values can't be handed to them as they are, and the shared content lambdas that forward stored callbacks cast to `Reply` when dispatching. Those one-argument callbacks should accept and forward standard function values everywhere, so callers can pass plain lambdas without any wrapping.

`ComposeContentLambda` dispatches on a case number and forwards its three stored slots, `target`, `content` and `extra`, to a composable. In cases 18, 19, 22, 24 and 25 it casts one or two of those slots to `functions.Reply` before passing them on. Those cases feed `ErrorStates.ErrorContent`, `ErrorStates.ErrorDetails`, `ItemSections.StateSection`, `StatusViews.AsyncContent` and `ArrayUtils.SectionList`. The callbacks are one-argument functions in practice; for instance, `ErrorStates.detail` calls `onClick.invoke(detail)`. Because they are declared as `Reply`, a caller holding a plain `kotlin.jvm.functions.Function1` can't pass it. If such a value ends up stored in a slot, the cast to `Reply` at dispatch fails unless the object also happens to implement `Reply`.

I could keep `Reply` and wrap each `Function1` in an adapter at the boundary. That would leave two parallel types for the same idea, and every new call site would need to remember the adapter. I'd rather make the standard `Function1` the declared type at every point the callback passes through. That means the composable signatures, the helpers such as `renderError`, `renderItems`, `list`, `detail` and `summary`, the `SheetContentLambda` constructors and their render-time casts, and the dispatch casts here. The cast in each case must match the parameter type of the method it calls, or the call won't compile. So this class can only change together with those signatures.

`ErrorStates` and `ArrayUtils` are being updated alongside this. `ItemSections.StateSection` and `StatusViews.AsyncContent` probably need the same signature change, and I still need to check them. `SheetContentLambda` swaps its `app.sheet.model.Reply` import for `Function1`, so I should also search the rest of the project for any remaining `Reply` references, both `functions.Reply` and `app.sheet.model.Reply`. That includes every constructor that stores a callback into a lambda slot, because a stale cast anywhere would fail only when that path runs. The other cases in the dispatch, which don't cast to `Reply`, stay as they are. The slot order and the `flags | 1` update also stay the same.

A test should build the content lambda for each affected case with a plain Kotlin `Function1` in the callback slot and invoke it, checking that no cast fails and the expected node is emitted. I also want a click-through check where one is observable, such as the error detail node handing the detail object to `onClick`. That pins down that the function value is actually invoked with the right argument.